In the review flow, the yes/no step asks whether the reviewer bought from the seller. Today it shows the platform's generic Yes and No labels, and in the test flow "OK" shows up at that point instead. The step should show the question "Did you buy from Ravi Kumar?", with the seller named once his profile is loaded, and answers reading "Yes" and "No". That way the reviewer knows what they are agreeing to.

Today ToggleReviewView, a RadioGroup that holds the yes/no answer of a review step and counts no answer as no, labels its two RadioButtons with android.R.string.yes and android.R.string.no. Those are framework strings, so the visible text depends on the platform and not on us. In ReviewsJobTest the step after the tags is reached by waiting for "OK" and clicking it, which matches that generic labelling. I want the labels to come from our own resources, reviews_did_buy_yes and reviews_did_buy_no under com.norravia.pk.R. Then the answers read "Yes" and "No" as we define them, and they stay in line with the "Did you buy from …?" question, which names the seller. The question string and the way the seller's name gets filled in probably live in the step's layout or strings, so I still need to check those. Putting the change in ToggleReviewView itself, and not in each step that uses it, keeps every use consistent.

The test should pin down the real outcome. On the good path it waits until "Did you buy from Ravi Kumar?", "Yes" and "No" are all visible and clicks "Yes". I add a comment there saying the prompt only appears once the seller's profile has named him, and the await covers that timing. On the bad path it waits for "No" and moves on without answering, which checks that an unanswered toggle still lets the flow continue. For containsAll I need java.util.List imported in the test.